The PDF export tests only cover the happy path: a full resume, every template, save under a name. Several behaviours are untested. Save should appear only once personal info and education exist. Sections the user never filled in should be missing from the PDF. The saved-files list should show only .pdf files with readable sizes, and should say "no files found" when the folder is empty. The tests also depend on timing: the CV screen judges the resume shortly after opening, and under the test clock that can happen before the stored data arrives. These behaviours need reliable test coverage.

Today `pickTemplate` taps a template, waits for the CV destination and then waits until `R.id.save` is shown. That only suits a resume that has personal info and education. For a resume with personal info but no education, Save should stay hidden, so that wait would fail. It also says nothing about whether the chosen template is on screen. I want `pickTemplate` to confirm the current fragment is a `CVFragment`, that the container matching the template is visible, and that "Jordan Avery" appears. I pick the container from `OneContainer`/`TwoContainer`/`ThreeContainer` by `cV()[page].checkItem - 1`. The Save check moves to the callers that expect it.

The harder part is timing. The CV screen decides what the resume holds 100 ms after it opens. On a device, Room's reads land well before that. Under the test, the main looper's clock can run past those 100 ms before Room's thread delivers, so the screen may judge an empty resume. Asserting "Save is not shown" is then meaningless, because it could be hidden only because nothing had loaded yet. Waiting for Save to appear doesn't help in the negative case. So before anything else I reach into the fragment's `resumeViewModel`. That field is private, so I read it reflectively. I then idle the main looper in small steps until all nine reads have a value: personal info, education, work, projects, skills, languages, references, certifications and summary. The loop gives up after 5000 ms. It is awkward, but it is the only point that is actually ready before the 100 ms decision.

I'll factor out the repeated flows. One helper opens the save dialog. It asserts `readWriteMediaPermission` is null, taps Save, and checks the dialog is showing with the `enter_file_name` prompt. Another types a name and taps yes. I also need a helper that opens the file list through the drawer, and one that reads the list rows as text. The existing mail-share test can reuse the drawer helper. In the all-templates test, the empty-name case now uses whitespace only. That pins down that a blank name is rejected with `please_enter_your_pdf_name` and the dialog stays open. The saved-successfully toast is checked right after navigation, and the file name is found in a list row rather than anywhere on screen.

The new test for partial resumes inserts only `PersonalInfo`, picks the first template and expects Save hidden. It then goes back, inserts one `Education`, picks again, and saves as "Short". The PDF text must run Jordan Avery, EDUCATION, the university, then the honours line. It must not contain SUMMARY, EXPERIENCE, PROJECTS, SKILLS, ADDITIONAL or REFERENCES. This guards against templates printing empty headings.

For the list test I start with no folder and expect `no_files_found`. Then I create the folder with a text file, a 2,500,000-byte PDF and a 5,000-byte PDF. Exactly two rows should appear, reading "Big.pdf" with "2 MB" and "Small.pdf" with "4 KB", which suggests the sizes are rounded down in binary units. The empty message must then be gone. I read the name and size as the row's first and fourth texts, so that depends on the row layout staying as it is.

The export tests compare PDF text in order, so stored rows must keep the order the user entered. The skill, language, certification and education screens currently launch one coroutine per row, so the rows can be stored out of order. They should instead store rows one after another in a single coroutine. Some related builder tests may also need tightening once order is reliable, which still needs a look.